On the activity history screen, the toolbar with its back arrow and the "History" title never appears to the user. The screen should show this toolbar at the top, above the history graph, so people can see where they are and tap back to leave.

In the history activity's setup, the code shows `toolbar`, registers it with `setSupportActionBar`, calls `displayBackArrow`, and sets the title from `R.string.history`. Then, under a "Styling" comment, it calls `toolbar.hide()`. The comment above explains the intent: the toolbar is shown only long enough to act as the action bar and is then hidden again. That hide call is the whole reason the title and back arrow are missing on screen. The fix is to stop hiding it. Once the call goes, nothing else in the file uses the `hide` extension, so its import should go too, and the comment should now say the toolbar is shown as the action bar.

I'm not trying other routes, such as moving the title into `top_part`, because the action bar already has the title and back arrow wired up. What still needs a look is the layout. `setupTopPart(top_part)` and the window-inset handling may have assumed no toolbar was visible, so the graph could overlap it. The instrumented test should check that the toolbar is shown, that its title reads "History", that its top sits at 0 on screen, and that its bottom is at or above the graph's top, with the graph still above the metric dropdown.